In the slider verification dialog, submitting the slider more than once leaves earlier spinner animations running. They stay alive with their update listeners attached, and nothing cleans them up. Each new submission should stop any spinner still going, so that only one animation runs at a time.

Right now submitVerification builds a new ValueAnimator from 0 to 360 over 600 ms, assigns it to the rotateAnimator field, then sets INFINITE repeat. Whatever the field held before is simply overwritten. Going by the comment, releaseResources cancels only what the field points to at that moment. So a second submission, for example a retry after a failed check, orphans the first animator. It keeps repeating forever and keeps its update listener, which probably holds on to the spinner view. Two animators then fight over the rotation.

The fix belongs at the start of submitVerification. If rotateAnimator is non-null, I cancel it and remove all its update listeners, then create the replacement. That mirrors the cleanup releaseResources presumably already does, and it avoids adding a separate flag or reusing the animator. The null check covers the first call. I also update the comment to say that the next submission can cancel the spinner. A test should submit twice and assert that the first animator has stopped running and has no listeners left.